When an ad network's banner is loaded a second time with a different result callback, the results still go to the callback from the first call. Each call should deliver its banner result to the callback that caller passed in, so later callers actually hear back.

Right now `loadBanner` builds `bannerLoader` only when it is null. The callback is wired in through the builder chain (`Fyber.b().a(getBannerAdapter()).a(callback)...`) at build time. So every later call reuses a loader still bound to the first caller's callback, and the current caller never gets its `AdResponse`. The comment above the check already admits this. I could build a fresh loader on every call, but that throws away reuse in the common case where the same callback is passed again. Instead I keep the callback the loader was built with in a private `bannerCallback` field. I rebuild only when the loader is null or the passed callback is a different instance, checked by reference rather than equals.

One edge case: a null callback on the first call makes both checks agree with reuse later, which seems fine. Replacing the loader probably abandons any load still in flight on the old one, and that needs a look. A test should pin down three things. Two calls with the same callback reuse the same loader. A call with a new callback gets the result on that callback. The old callback gets nothing.